Search section properties that hold comma-separated field lists behave wrongly. A field counts as already present, or as valid for sorting or drill-down, just because its name appears inside another field's name. Lists with an odd number of entries can also crash the options parsing. Field membership should match whole list entries, and malformed option lists should not throw.

When a field is merged into an existing property, the code checks `resPropVal.contains(item)`. In the `validSortFields` and `validDrillDownFields` branch it checks `val.contains(item)`. Both are substring tests, so an item like "Title" is treated as present in "dDocTitle,dDocName". The merge then skips appending it, and the valid-field branch sets the property to an item that is not really in the list. I'll add a small helper that splits the list on commas and compares each entry to the item whole, and use it in both places. I'm making the comparison case-insensitive, which seems right for field names, but a test should confirm the callers expect that. Entries are not trimmed, so "a, b" will not match "b". That stays a known limitation for now.

Separately, the options loop steps by two and reads `valList[i+1]`, while the bound is only `i<valList.length`. With an odd count it goes out of bounds. I'll bound it on `i+1` so a trailing unpaired name is ignored. Tests should cover a field name that is a substring of another entry, an exact match in a different case, and an odd-length options string.